The office locator screen no longer builds against the current app APIs. It reaches the app component, the toolbar menu and the office details sheet through members that other screens have stopped using, and it won't accept a missing location when opening search. It should compile again and behave as before: details show for a tapped office, search opens even with no known position, and the search item stays hidden until enabled.

OfficeLocatorActivity gets its Dagger component from App.appComponent. It reads the search menu item from toolbarOptionsMenu in onMenuReady and passes the tapped office to officeDetailsFragment.bindOffice. The sibling activities, MessagesActivity, MessageActivity, SubmitRequestActivity and RateCalculatorActivity, are all moving to App.getAppComponent(). This screen has to follow so the injection in its setup still resolves. If it doesn't, presenter stays an unset lateinit and initData and onStart fail. I'm switching the menu lookup to getMenu() from ToolbarActivity and the details call to showOffice(item, lng). The names of those accessors on the toolbar base and the fragment still need a check against their declarations. I'm keeping the calls in place rather than restructuring how the fragment is bound.

showSearchFragment currently takes a non-null LatLng. showOfficeDetails already receives LatLng?, and the presenter probably has no fix until location arrives. So I'm widening the parameter to LatLng?, and the body has to tolerate null with no crash or distance math. Its callers and the fragment it feeds need a look to confirm they handle the absent case. A test should check three things. Injection populates presenter. onMenuReady leaves the search item invisible and disabled. showOfficeDetails with a null location still collapses the bottom sheet. Opening search with a null position should hide the sheet and raise no exception.